The room dialog tests cover the viewer side, but the anchor's treasure chest and the room red packet have no coverage. Nothing checks that the chest's fans, managed-rooms and managers entries open dialogs filled from the server's replies. Nothing checks that a red packet counts down, opens to show the user's share, and then shows the lucky list. I want tests for both. The existing tests also wait out the buttons' 400 ms tap guard unreliably and give up too early on a loaded machine. Those waits need to hold reliably.

Right now the only anchor-side test, theAnchorsGameBoxOpens, builds the PushStreamActivity intent inline. It puts in roomid 4021, an empty pAvatar, the UNKNOWN user route and a roomInfo with role 10. It taps btn_start, waits for mBaseInfo, and then calls Thread.sleep(400) to get past the room buttons' 400 ms tap guard. The setup also writes rs_app.json inline with a single whisper template and calls refreshAndgetVersion. The deliver helper only works for a viewer room. It reflects packetHandler off RoomPullStreamFragment and reads it from activity.talkFragment.

I want two more anchor tests: one for the chest and one for a red packet. Both need the same go-live steps, so I'll pull those into an enterAnchorRoom helper. It takes a fragment of extra roomInfo JSON, because the chest test needs treasureBoxes 10, 15 and 33, an empty playBoxCodes and a fan_board_def. The chest entries themselves come from the resource set, so writing rs_app.json becomes a storeResources helper that takes the dataLists string. Setup will use it too. For the red packet, message type 231 goes to activity.gameFragment rather than a talk fragment. So deliver should take any object and look up packetHandler on that object's own class. That drops the hard-coded RoomPullStreamFragment reference and its import. Existing viewer calls will pass activity.talkFragment explicitly.

The 400 ms guard is the subtle part. The guard probably measures time with the Android clock, and under Robolectric a real Thread.sleep does not move that clock. So the wait only works by accident, when something else happens to advance time. SystemClock.sleep advances the shadow clock, which makes the guard pass every time. The chest test loops three times through the same chest button, with dismiss and re-tap in between, so it depends on this directly. I'll switch every guard wait in this file and in ViewDialogsTest to SystemClock.sleep.

For the chest I'll register server replies for fansrank, serv_get_manage_rooms_shall.php and managers, each returning exactly one entry. For each position in func_recycler I tap the item, wait for lv_consum, lv_room_manage or jiejin_recycler to appear, and check that its adapter holds one item. Those views can be a RecyclerView or a ListView, so the count check has to handle both. Then I dismiss the dialog. Dialogs stack, so I need a waitForDialogView helper. It waits until the latest dialog is not the one I pass in, is showing, and holds the id. With null it just means any showing dialog.

For the red packet I'll serve the packetgames/8/packets reply with one packet of amount 66 for uid 11. After delivering the 231 message, I idle three seconds for the entry's countdown. Then I tap show_open_red_packet and assert that show_send_red_packet_money reads "66". Next I idle five seconds, since red_packet_display_time is 5. Finally I wait for ll_show_red_packet to list one lucky entry. The timings are tied to the dataJson values I send, so the test pins the countdown → open → list sequence, not just that a dialog appears.

Network replies arrive on real threads, and on a busy machine the current 300-iteration cap in waitFor can run out before they land. I'll raise it to 1000 iterations. It still returns as soon as the condition holds, so fast runs are no slower. The existing game-box test should keep behaving the same once it goes through enterAnchorRoom with an empty extra string.